A Wi-Fi network that advertises only WPA3 (SAE) is reported by the unsafe Wi-Fi check as if it had no WPA2-level protection, because the check only accepts WPA2. WPA3 networks should no longer be flagged, so users on them do not get misleading warnings.

Today, `UnsafeWifiCheck` walks the scan results and looks for the entry whose SSID and BSSID match the connected network. It then sets `ret` to true unless `getSecurityType(res.capabilities)` contains "WPA2". A WPA3-personal network advertises SAE in its capabilities string, so unless `getSecurityType` maps that to something containing "WPA2", a WPA3-only network is flagged.

I plan to keep the WPA2 test and also treat the entry as acceptable when the raw capabilities string, upper-cased, contains "SAE". I could extend `getSecurityType` to recognise SAE instead. But it is probably used elsewhere, and changing what it returns could affect those callers, so that still needs a look. Checking the raw string is narrower. Upper-casing covers any lowercase form. A transition-mode network that advertises both PSK and SAE already passes on the WPA2 test. A null `capabilities` would now reach `toUpperCase` directly, which I should check. The class comment and the inline comment need to mention WPA3. Tests should cover these capabilities strings: SAE-only, WPA2, open or WEP, and lowercase "sae".